If the business service fails to start with a RemoteException, BizServiceClient keeps a null service for as long as the process runs. Every later call falls back to its default value, and nothing recovers until a restart. The client should try to build the service again on later calls, so a temporary startup failure heals on its own.

Today the constructor catches the RemoteException from new LsfyBizService(), logs it, and leaves _bizServ null. The singleton is set once and never cleared, so that null instance is kept. getServer hands back the null field, and each wrapper then hits a NullPointerException that its catch of Exception turns into the fallback value. I could clear _instance so a new client gets built, but that redoes all the constructor work and touches the whole singleton. A smaller fix is to have getServer build the service lazily when the field is still null. If construction throws again, the exception goes up through getServer's throws Exception clause, and the wrapper turns it into the fallback just as before. I'll make getServer synchronized so two threads can't both build a service at once, and I'll update the comments on _instance, _bizServ and the constructor's catch to match.

A test should pin down three things. When the first construction fails, a later call builds the service. When construction keeps failing, the wrapper still returns its fallback. Once the service exists, getServer returns that same one and does not build it again.